The event dispatchers in the listeners package are hard to work with. Classes such as s, o, r and q, their method d, and types like h0, r0 and u say nothing about what they handle, so tracing a mute or fullscreen change to its listener means guessing. Several dispatchers, for viewable and sharing clicks, also throw as soon as their listener set has any member, so those listeners never receive their events. The wanted outcome is readable dispatchers under descriptive names whose every handled event reaches its listeners.

Today the mute dispatcher s extends h and overrides a package-private d(Enum, Set, h0). It casts the type to the enum q, handles only MUTE, casts the event to r0, and calls m on each listener in the set after casting it to s0. The behaviour is correct; only the names hide it. I plan to move it into a dispatch package and give it descriptive names: MuteDispatcher extending BaseDispatcher, a public dispatch method taking a PlayerEvent, a MuteEvent enum, a MuteChangedEvent, and MuteListener.onMute. The logic stays as it is. The cast of each listener inside the loop still throws at the first one that does not implement the interface, and the comments should say so in the new names. Moving from package-private to public is needed once the callers sit in a different package. The callers probably still need a look.

The fullscreen, viewable and view-click dispatchers are renamed the same way. I also fix the viewable and sharing cases that hand the first listener to a helper and then throw null. I make them loop and call the typed listener methods instead of keeping that throw under new names. Tests should check that every listener receives the mute event. They should also check that a listener of the wrong type still raises ClassCastException, and that the viewable and sharing listeners are now all called. One more viewable test should confirm it dispatches only when isViewable matches the last reported viewability.